The Settings entry in the main screen's navigation drawer opens a different settings screen from the one the task solver shows as its second tab. Picking Settings from the drawer should open that same screen, titled "Postavke". Then there is one place to change difficulty, and it is the one the task generators read.

In MainActivity, the drawer's R.id.settings branch replaces main_container with a new SettingsFragment and sets the title to R.string.settings. TaskSolvingActivity, however, builds its second pager page from tasksolver.fragments.Settings, and the generators probably read difficulty from that class's static field. The drawer therefore leads to a screen that probably does not drive task generation. I will swap the import and instantiate Settings in the drawer branch, keeping the transaction, the title and item.setChecked as they are. I am not keeping both fragments, because one settings screen is the point.

One edge case: Settings is written to live inside a ViewPager and gets setUserVisibleHint calls there. It still needs a look to confirm it behaves when hosted directly in main_container without those calls. Whether SettingsFragment has other users also needs a look before it can be dropped. A Robolectric test should choose each drawer item and check the fragment in main_container and the action-bar title. For settings that means an instance of Settings titled "Postavke".